Screen tests built on BackendTest sign in, follow to the next activity and open screens through static calls on Screens, which sit apart from the backend fixture the test runs against. Tests should reach these steps from the base test they already extend, so that signing in and moving between screens stay tied to that test's backend. The tests should still check exactly what they check today.

Today MainActivityTest calls Screens.login("1001") before tapping rl_mine and Screens.next(main, VideoActivity.class) after tapping iv_video. It uses a static import of Screens.row to pick the language row. The sibling tests (VideoScreensTest, VideoFeedTest, FavoritesTest) follow the same pattern and also statically import Screens.text. Each of them extends BackendTest. Logging in and opening activities probably depend on that test's server and user state, so those steps belong on the base class as inherited members rather than on a global helper. I plan to give BackendTest logIn, next, open and text, and to move every test onto the inherited calls in the same pass.

The row helper stays on Screens. I drop its static import and write Screens.row at each call site. Once the base class carries helpers by name, an unqualified static import can probably be shadowed by an inherited member, and qualifying row keeps it clear which one runs. click stays statically imported. Screens.started, Screens.open and Screens.app still appear in places, so Screens itself probably keeps those. Before relying on the new versions I need to check that logIn, next and open in BackendTest behave like the Screens versions they replace. The assertions have to hold unchanged: four VideoFragment entries, NoticeActivity receiving type "1" and "5", language stored as 2, MainActivity finishing, and MineActivity starting after login.